The comm classes RPMResultSets, RPMResult, RPMTree, RPMSPRequest and RPMSerialResultSets obtain their loggers through a hand-written Class cache and reflective lookup by a hard-coded class-name string. This is noisy and fragile: renaming or moving a class silently breaks the string. Each class should get its logger from its own class directly.

Right now each of these classes builds its static logger by checking a static Class field such as rpmResultSetsClass. If the field is null, it fills it through a static loadClass helper that calls Class.forName on a literal like "com.ibm.rpm.comm.RPMResultSets" and turns ClassNotFoundException into NoClassDefFoundError. This is the old pattern for getting a Class object without a class literal. It adds a mutable package-visible field and a helper to every class. It also ties the logger to a string that the compiler never checks.

I'll replace each initializer with LogFactory.getLog(X.class) and delete the cache field and loadClass from all five classes together. The class literal refers to the very class being initialized, so the logger name stays the same and the failure path goes away. Before deleting rpmResultSetsClass, rpmResultClass, rpmTreeClass, rpmSPRequestClass, rpmSerialResultSetsClass or the loadClass helpers, I need to search the package for other uses, since they are package-visible. A test only needs to confirm that each logger's category is still the fully qualified class name.